The screen tests across the modules each carry their own copies of the same helpers. ShowPublishTest has its own polling loop for waiting on the main looper, a full anonymous ContentProvider written out just to hand back one picture path from the "media" authority, and it gets its text lookup from the show module's screen helpers. Other tests repeat the same things with small differences. I want these helpers to live in one shared place in the test support code, so each test states only what is special to it and a fix to the waiting or faking logic is made only once.

Today ShowPublishTest.waitUntil is a hand-written loop. It runs up to 300 rounds. Each round moves the main looper's clock on by 20 ms with idleFor, checks the condition, then sleeps 20 ms. A timeout throws an AssertionError saying "timed out waiting for" plus the label, and an exception from the condition is wrapped in an AssertionError carrying the label. StartFlow has almost the same loop, with 200 rounds, 500 ms clock steps and 50 ms sleeps. It ends with fail(), which throws an AssertionError with the same message. The only real differences between the copies are the round count, the sleep and what one step of the looper does.

So the shared helper should take those three as parameters: the number of rounds, the sleep in milliseconds, and a Runnable for the step. The plain overload can keep the common case of fully idling the looper. I can't simply switch ShowPublishTest to the plain idle-based wait. As its comment says, a tag on a picture pulses for ever, and a fully idled looper would chase that animation without end. The clock-stepping idleFor has to stay, with the same 300 rounds and 20 ms values, so only the loop body moves and the timing stays as it is. I keep the local waitUntil as a thin wrapper so its callers don't change, and I update its comment to point at the shared version.

The fake media provider is the other large copy. ShowPublishTest and ShowFindFriendTest each register a six-method anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. All they really need is "under this authority, return these rows in these columns". A shared provide(authority, columns, rows...) call covers both. Here the column is MediaStore.Images.Media.DATA and the single row is the photo's absolute path. The find-friend test passes null for the columns because its cursor used to take whatever projection the query asked for. The shared helper probably has to keep that meaning for null, and I need to check its body does. Once these are gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports become unused and should go.

showsText moves into the shared class too, so the static import here points at the shared class and not at ShowScreens. logIn still comes from ShowScreens. I still need to look at whether ShowScreens keeps its own showsText and waitUntil, and at every other test that imports them. Otherwise two copies will drift apart again.

No behaviour of the app changes, so the tests themselves are the check. The publishing test has to go on finding the prepared photo through the fake provider, and must not hang on the pulsing tag. The find-friend test has to go on seeing both contacts. A wait that never comes true should still fail with "timed out waiting for" and the label, so existing failure reports read the same.